Across the app, the AMap search callbacks (POI search, input tips, bus and walk routes) check the result code against a bare literal 1000. Readers have to know that 1000 means success. The checks should state their intent by using the SDK's named success code, with identical behaviour.

In MemoryRouteActivity, onPoiSearched tests rCode == 1000 and otherwise ignores the reply. A comment explains that 1000 is AMap's success code. The same literal appears in many other search callbacks, including two AroundActivity variants, MapActivity, NaviForheadActivity, SearchTabActivity (both onPoiSearched and onGetInputtips), PoiSearchControl, and the bus and walk plan tabs. The magic number is easy to mistype and hides the meaning. AMapException, which the services core package already provides, defines CODE_AMAP_SUCCESS. I'll compare against that constant and add the import in each file.

I'm not adding a local helper or a project-wide constant. The SDK's own name is the authoritative one and needs nothing new. This is a pure refactor: it only holds if CODE_AMAP_SUCCESS equals 1000 in the SDK version we bundle, so I should confirm that. The branch logic and the stale-query filtering stay untouched. Any remaining 1000 literals in files I haven't opened still need a search.